Looking up a UF (state) by name doesn't work. The name search errors instead of returning matches. The generic search used by screens and filters also doesn't work for UFs, because a UF has no code to search by. Users need a case-insensitive, partial match on the state name that returns each UF's id, name and uuid, so the results can be referenced elsewhere.

Right now `buscarPorNome` builds a JPQL string with an extra closing parenthesis after the `UfDTO` constructor arguments. Its WHERE clause only checks `(u.status % 2) = 0` and never uses the name. It also binds `instalacaoId`, which comes from `retornaVisibilidadeDoUsuario()`, and `nome`, but neither parameter appears in the query. That is enough for Hibernate to reject it. UF is not scoped by installation, so I'll drop the visibility lookup and its `Visibilidade` import entirely rather than add an installation condition.

The query then becomes `LOWER(u.nome) LIKE LOWER(:nome)` combined with the status check, keeping the `%`-wrapped parameter. I'll also add `u.uuid` to the projection. That probably needs a matching three-argument `UfDTO` constructor, which I still need to check. The uuid should be filled on insert by the interceptor's `onSave`.

For the generic search, I'll override `consultar(Filtro)` to delegate to the existing `listar(filtro)`, which already paginates. I'll document that UF is searched by name, not code. The cast to `R` is unchecked, which matches the generic signature. A null `nome` would turn into `%null%`, so callers should pass text.

Tests should cover a mixed-case partial name returning the right UF with its uuid, and confirm that records whose status makes `u.status % 2` non-zero are excluded.